ChangePhoneActivity references unclear names, io.reactivex.z and com.c.b.a_2, that probably don't resolve against the RxJava and KLog libraries the project uses. The verification-code countdown and its completion log should use the libraries' real, readable API so the screen builds and stays maintainable.

In startCountdown, the one-second countdown is built with z.interval(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and the completion Action logs "onCompleted" through com.c.b.a_2.b. Neither name is clear or readable, and neither probably exists in the libraries, while the rest of the file already uses normal RxJava names such as Disposable, Action and Consumer. I'll import io.reactivex.Observable and call Observable.interval, and log through com.socks.library.KLog.d, keeping the (Object) cast and the message as they are.

The same patterns appear in ChangePWActivity, RetryWithDelay, BaseActivity and other classes, so I'll apply the same replacements there rather than add a local wrapper. The chain order, scheduler and countdown logic stay as they are. A test should check that the countdown still ticks every second on the main thread and that the completion action runs and logs once.